The order detail screens (received gift, coupon, coupon gift, fun event, purchasing) are typed against the toggle button's binding, not a binding for the order detail layout. They should use a binding matching their own layout. Then the submit button, the included toolbar panel and the button row are reached through the correct type, and the submit button's visibility follows the selected state.

ReceivedGiftDetailActivity holds its binding as a ToggleButtonBinding and imports it. The same mismatch exists in CouponOrderDetailActivity, FunEventOrderDetailActivity, PurchasingOrderDetailActivity and CouponGiftOrderDetailActivity. The screen's layout has a submit button, an included stoolbar panel and a button row. A binding class named for a toggle button does not describe that layout, so the fields and the visibility logic belong on a binding generated for the order detail layout. I introduce ActivityOrderDetailBinding with submitButton, panel and buttonRow, and an Impl. Its setSelected marks a dirty bit and requests a rebind. executeBindings shows the submit button as VISIBLE when selected and GONE otherwise, then forwards to the panel.

Renaming the type in every activity is simpler than teaching the toggle binding about order views. A subtle case is the plain public selected field: writing it directly triggers no rebind, so callers must use setSelected. I still need to check each activity's inflation call and any direct writes to selected. Tests should pin down that setSelected(false) hides the button with GONE, that setSelected(true) shows it, and that invalidateAll recomputes visibility.